The profile service and the web-service interfaces behind it refer to their JSON and HTTP response types by short, unclear names such as `y` and `u`. This makes the code hard to read and review, and it hides type mismatches. For example, a response declared with a `Void` body is assigned from calls that return a JSON body. We want these classes to use the readable Gson and Retrofit types, with response declarations that match what each call actually returns.

`ProfileService` imports `d.f.g.y` and `l.u`. It declares every response as `u<Void>` and takes the patch in `patchProfile` as a `y`. In `ProfileWebService`, `createProfile`, `updateProfile` and `enableProfile` return `b_2<Void>`, but `disableProfile` and `updateLocation` return `b_2<y>`. That means the shared `u<Void>` in the enable/disable branch and the one holding the `updateLocation` result do not match the declared return types. With names this opaque, the mismatch is easy to miss, and nobody can tell which library is in play.

I am moving the service to `com.google.gson.JsonObject` and `retrofit2.Response`, alongside the interface moving to `retrofit2.Call` and the `retrofit2.http` annotations. In the enable/disable branch, one variable receives either a `Call<Void>` or a `Call<JsonObject>` result. I am declaring it `Response<?>` rather than splitting it into two typed variables, which keeps the surrounding try block as it is. The `updateLocation` result becomes `Response<JsonObject>`. The create and update responses stay `Response<Void>`. `patchProfile` now takes a `JsonObject`, and its callers probably need a look so they pass that type. `GuestService` and `GuestWebService` need the same treatment, and any other caller of these services still needs checking.

A test should pin down a few things. `patchProfile` should accept a `JsonObject` and still fail with a plain exception for an unknown profile id. Enabling and disabling a profile should both succeed through the shared response variable. Create and update should still send the If-Match value while `updateLocation` does not.